The daemon setup code has small clarity problems. In the services setup, the SSH connection service and the SSH prompt handler registry are copied into local aliases that serve no purpose. The cleanup should leave the same behaviour and make the wiring easier to read.

In RunDaemonServices, I currently pull sshComponents.sshConnectionService and sshComponents.sshPromptHandlerRegistry into locals named sshConnectionService and sshPromptHandlerRegistry. The only use of each is to pass it straight into the DaemonAgentClientProvider constructor. The aliases add lines and suggest the values are reused elsewhere, which they may not be. Before I inline them I still need to confirm that nothing later in the function refers to those local names.

I'll pass sshComponents.sshConnectionService and sshComponents.sshPromptHandlerRegistry directly as the named arguments. Both are plain property reads, so there is no ordering or side effect to keep, and behaviour stays the same. The other arguments (this scope, sshConnectionRegistry, the two connection activities) stay as they are. Similar tidying goes on nearby, such as the single-use key alias in withDb and the misnamed hasActiveClients predicate. No new test is needed. Existing daemon startup tests should still build the agent client provider with the same SSH components.